The document API has several names for the same operations. Lookup by id is spelled findElement, getElementById or getDataById depending on the caller, and adding or removing uses addElement and removeElement. We want one consistent set of names so callers are uniform and easier to maintain, with behaviour unchanged.

DelAction.addTo looks up the stored element by uid through findElement and throws IllegalArgumentException with the type and id when nothing comes back. When the element is found, it replaces its own element with a Serializer.copy of the document's current version and removes that. removeFrom then adds the stored element back through addElement. This is one caller of lookups that are spread across the codebase under different names. FieldSetter, UpdateAction, FieldActions, SelectionSync, DataIndexPanel and FieldChangeActions each use their own variant.

The Document methods are being consolidated, so here I only switch to the unified lookup, remove and add names. This is a pure rename. The lookup must still return null on a miss, so the existing throw path and the untouched-document guarantee keep working. The Document class itself and any other callers probably need the same update.

Tests should pin down two things. Deleting an unknown uid throws and leaves the document as it was. A delete followed by removeFrom restores the document's copy of the element, not the caller's version.